The goods list shows the wrong picture when a recycled row is bound to goods that have no icon. If a goods item's icon is null or empty, its slot keeps the image from whatever goods that view showed before. Users see another product's picture next to an unrelated title. A goods item without an icon should show no picture in either slot of the row.

In GoodsAdapter's binding code, each of the two slots in a type-2 row calls setPic on type2ItemModuleIcon1 or type2ItemModuleIcon2 only when the goods icon is non-null and non-empty. Otherwise nothing touches the picture, and the existing comment says so: the view keeps what it last held. Because holders are reused, an icon-less item inherits the previous item's image. The fix is an else branch for each slot. It looks up the inner ImageView by R.id.pic_imageView and sets its drawable to null. The code already fetches that ImageView right after the check to set CENTER_CROP, so reaching in the same way keeps things consistent. I could instead pass an empty string or null to setPic, but that component's handling of such input is unclear and probably worth a look. Clearing the drawable directly is explicit. A placeholder image would also work, but empty matches "no picture." The stale comment needs updating.

Both slots need the same treatment. The second one has the identical gap. A test should bind a row with a pictured item, rebind it to goods whose icon is null, and assert that the slot's pic_imageView drawable is null.